After login, the app keeps the user's password in shared preferences exactly as typed, under "pwd". Only something derived from it should be kept, so the password text never sits on the device. The change-password screen must still be able to check the old password.

Right now LoginAty writes userPwd straight into preferences as "pwd". SetPasswordActivity uses that value for its local old-password check, comparing oldPwd directly with it in two branches. I can't simply stop storing anything, because that check depends on a comparable value. So I'll keep a one-way digest: PBKDF2 with HMAC-SHA1 through a new StringUtil.passwordHash(userName, password). It runs 10000 iterations with a 256-bit key and Base64 output without wrapping. The salt is "ruixing:" plus the user name, which keeps the result deterministic per user with no separate salt to store. Login stores the digest. Both comparisons in SetPasswordActivity hash the typed old password with the stored "name" before comparing.

Users who logged in before this still have the raw value stored. I need to check what happens to them until they log in again. A test should pin down three things. The same name and password always give the same digest. Login no longer stores the typed text. The change-password screen accepts the right old password and rejects a wrong one.